The binding classes for several activities, including the immediate booking details screen, do not compile. Their no-component inflate and bind overloads call a DataBindingUtil method with an odd, class-specific name that does not exist. These convenience entry points need to use the library's default binding component, so that the screens can inflate and bind again and the build succeeds.

In ActivityImmediateBookingDetailsBinding, the three convenience overloads each fall through to their component-taking counterparts: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. They pass in DataBindingUtil.getDefaultActivityImmediateBookingDetailsBindingomponent(). DataBindingUtil offers no such method. Where that odd name came from is unclear, but the same pattern appears in the locations, choose-your-car and advance-booking-confirmation bindings, each with its own class name in place of "C". The real accessor is getDefaultComponent(), so I switch every one of these call sites to it. The deprecated overloads that take an explicit component stay as they are. I don't rename or add anything in DataBindingUtil, because the fix belongs at the call sites.

The other binding classes should be checked for the same broken name, since the pattern repeats across files. The new add-card and submit-e-check bindings need to follow the corrected form from the start. The simplest check is that the module compiles. Beyond that, it is worth confirming that inflating each layout through the short overloads returns a non-null binding.